The DAO methods here set up a local list with a placeholder ArrayList that is thrown away at once when the query result is assigned. This wasted object and redundant step clutter the query methods. Each method should declare its list directly from the query result, with no change in behaviour.

In getJinWeiDu, `list` starts as a new ArrayList<JinWei> and is reassigned straight away to the cast result of getHibernateTemplate().execute with a HibernateCallback. The first ArrayList is never read, so it is dead work. It also implies that `list` might be non-null when the query returns nothing, but that is false, because the reassignment overwrites it no matter what. I'll declare `list` where it is first assigned from the execute call and keep the same cast, the same SQL, and the same callback. Whatever code follows and reads `list` sees exactly the same value as before.

I am deliberately not touching the unchecked ArrayList cast or the leftover println. Changing either of those would be a separate behavioural change. The same redundant-initialiser pattern also shows up in one sibling DAO, with related redundant locals in another DAO and one service, and I'm cleaning those up in the same pass. No new test is needed. The existing behaviour of returning a JinWei for a matching text should simply stay the same.